The property-payment test proves too little. It checks only that the total of the bills due is above zero. It also accepts several cashier pages opening for one payment, because both tabs react to the same reply. Nothing covers the advance-payment tab or the month-card delay in the payment records.

The test should pin down the following:
- the exact bills and total sent to the cashier, and that the order is not marked as a prepayment;
- that the advance tab pays its months as a prepayment through exactly one cashier;
- that delaying month cards offers and sends only the signed-in resident's own card.

Today `billsChosenOpenTheCashier` finds the `CurrentPropertyPayFragment` view and waits for `ll_payment` to become visible. It taps pay with nothing chosen and expects the `select_payment_items` toast. It then selects all and parses the total, checking only that the number is positive. Next it goes through the payment popup with Alipay chosen. After that it loops over started `PaymentWebviewActivity` intents until one carries `"ali"` in its JSON. Its own comment explains why: both tabs hear the reply to the advance bill. So the test quietly accepts a duplicate cashier launch instead of catching it. It also drains every other start after starting the cashier page.

I want the test to state the right behaviour rather than work around the wrong one. For the bills due, I wait until the `elv_neighbor` expandable list has groups and check that the `tv_no_car` empty view is not shown. I check the exact total, "¥568.50". From the first cashier intent I check the whole order: `if_prepay` is "false", `order` is ["B1","B2"], `total_amount` is "568.50", and `pay_way` is "ali". The web view checks stay as they are: the `pay_wait` URL and the weixin link turned aside with the `install_wechat_first` toast.

I add a second section for the advance tab. I reach it by tapping the second child of the first child of `siv_my_visitors`. That widget's name is unclear for a tab strip, but that is where the tabs live. I wait for four groups, select all and pay. I expect one cashier intent with `if_prepay` "true" and `total_amount` "1137.00". I then drain the remaining starts and assert that none of them is another `PaymentWebviewActivity`. Intents without a component are allowed, since other starts may be implicit. This assertion is the one that can fail against the current app. If both fragments still react to the reply, the code that dispatches that reply probably needs a look, so that only the tab that asked opens the cashier.

The third section goes through the title's `bt_right` into `PaymentRecordActivity` and taps `rl_card_delay`. In the dialog, the `listView` should settle on exactly one card, even though another resident also has a card due. Confirming with `tv_sure` should record one delay on the stub server, with licence 粤-C22222. Reading `PropertyServer.cardDelays()` checks what actually reached the server, not just what the screen shows.

The stub server probably has to supply these fixtures, and it still needs a look:
- bills B1 and B2 summing to 568.50;
- four advance months summing to 1137.00;
- two residents' month cards;
- a record of the card delays it receives.

The test also waits on server-driven lists instead of a layout flag, because group counts describe the data itself. Since both the first and second sections need a tab's fragment view, I pull the lookup into a small static `tab` helper. It throws an `AssertionError` naming the fragment type when that tab is missing, rather than returning null and failing later with an obscure null pointer. The test name becomes `eachTabPaysItsOwnBills`, and the class comment describes all three flows.

Imports follow from this. `assertNull`, `CheckBox` and `RuntimeEnvironment` drop out, because `VillageSession.popup()` replaces reading the latest popup window from the application. `assertFalse`, `Dialog`, `ViewGroup`, `ExpandableListView`, `ListView`, `ShadowDialog`, `AdvancePropertyPayFragment` and `PropertyServer` come in. The sibling tests get the same kind of tightening in how they assert things.